The "evneza" namespace is typed out as a literal string in several places that build resource identifiers, including network payload IDs and advancement lookups. These should all come from the mod's single namespace definition so they cannot drift apart if the namespace is renamed or mistyped.

Right now PlayerMealHudPayload builds its ID by passing the literal "evneza" plus "player_meal_hud" to class_2960.method_60655. TableEatInputPayload does the same for "table_eat_input", and AdvancementHelper does it for advancement paths. EvneZa already exposes MOD_ID, and AdvancementHelper already reaches into EvneZa for LOGGER. So the namespace has a proper home, and these call sites just bypass it. If the id ever changed, or someone mistyped one copy, the payload channel or advancement lookup would quietly point at the wrong namespace. Client and server would then disagree on the payload ID.

The fix is to import com.evneza.EvneZa in each payload record and pass EvneZa.MOD_ID in place of the literal. The path strings stay the same, and so do the codecs. I could also add a small helper for building ids, but swapping the constant is the narrowest change. Other literal "evneza" uses around the codebase probably deserve a search too. A test should check that each payload ID's namespace still equals "evneza" and that the paths are unchanged, so the client and server channels keep matching.